The exchange code detail page misbehaves in three ways. Opening it with an award item id that is stored locally, for example from a message, still shows a reload instead of the stored award, so its name never appears. A failing subresource such as an image or script inside the information page switches the whole page to the error state, even when the main document loaded fine. The information WebView is never torn down when the activity is destroyed. The page should show the stored award, report errors only for real page failures, and release its web content on exit.

Today the award intent handling looks up mScoreAwardTable by mAwardItemId. It then takes the reload path, storing mPendingAwardId from getExchangeActivityCode, when the lookup is null or when the returned award's item id equals the requested one. That second test is inverted. A correct match is treated as stale data, and the comment describing it is inverted the same way. I negate the TextUtils.equals check so a reload happens only when nothing was found or the stored award belongs to a different item, and I fix the comment to match. A test that inserts a ScoreAwardTable for "item-1", launches with that id from the message center, idles the main looper and asserts that mNameTextView shows the award name pins this down.

In the WebViewClient, both onReceivedHttpError and onReceivedError call showErrorState unconditionally. Any failing subresource hides good content. I gate the call on request being non-null and request.isForMainFrame(). I keep the rest of each callback as is, so the existing null checks on errorResponse and error and the work after them still run for every request. An alternative would be to track failures and decide in onPageFinished, but the main-frame flag already expresses exactly what I need without adding state.

onDestroy only nulls mAwardWebViewClient and mAwardWebChromeClient. The old comment admits the WebView itself still holds the clients, and those are inner classes that probably reference the activity. I stop loading and destroy mInformationWebView when it is non-null, guarding against the case where setup never created it. I still need to check whether the WebView is attached to a parent that should detach it first.